The bitmap scaling helpers in BitmapUtils are hard to follow because their local variables have meaningless names: photoH2, i, i2, i3, i4, and an ExifInterface held in a variable called e. Anyone checking the downscale math in decodeScaledBitmap, or in the second decode path, has to work out by hand what each number means. The comments already describe the intent. I want the locals to carry that intent too, so the code can be reviewed and maintained easily. Behaviour must stay exactly the same: same sample sizes, same target dimensions, same EXIF rotation results.

Both decode paths work the same way. They read the image bounds and take a height limit: photoH, or the image's own outHeight when photoH is 0. If the image is taller than that limit or wider than photoW, they pick the smaller of the two scale factors and compute a target width and height from it. They then pick a sample size, the larger of the integer ratios outWidth / photoW and outHeight / limit. They decode with that sample size and, if the result is still bigger than the target in either dimension, call createScaledBitmap and recycle the larger bitmap. getExifRotation reads the Orientation attribute through an ExifInterface that is held in a local called e.

The problem is only readability. photoH2 is really a height limit, i and i2 are the scaled target width and height, and i3 is the width-based sample ratio. i4 starts as the height-based ratio and ends up as the chosen sample size once the larger ratio is copied into it. A local called e also reads like a caught exception, which is confusing inside a try block. The comments in the first method explain the intent, for example the 4000x3000 into 1000x1000 case giving 1000x750 with a sample size of 4. The names should say the same thing.

I'll rename rather than restructure. It would be tempting to merge the two nearly identical blocks into one helper, or to replace the manual compare-and-assign with Math.max and Math.min. Either would change the shape of the code and invite questions about whether behaviour moved. The goal here is a pure rename, applied the same way in both methods so they stay easy to compare: heightLimit, scaledWidth, scaledHeight, widthSample, sampleSize, exif. The variable scaleY keeps its name even though it ends up holding the smaller of the two scales. Renaming it isn't needed for this pass, and the comparison next to it makes that clear.

The main thing to be careful about is i4, which gets reassigned. It has to become sampleSize throughout: as the height ratio, as the target of the max step, and as the value put into inSampleSize. Otherwise the logic silently changes. The edge cases stay exactly as they are. The height limit still falls back to outHeight when photoH is 0. The integer division by photoW is unchanged, so a photoW of 0 behaves as it does now. The extra resize still happens only when the decoded bitmap is strictly larger than the target. The Orientation lookup keeps the same attribute string and default.

All of these are locals, so no callers or other files need to change. The public signatures of decodeScaledBitmap, the second decode method and getExifRotation stay as they are.

A test should show that the output is unchanged. For a 4000x3000 source decoded into 1000x1000, the sample size should be 4 and the result 1000x750. A case where photoH is 0 should only limit by width. An image already smaller than the limits should skip the scaling branch. getExifRotation should still return 90 for an image with rotate-90 orientation and 0 when the tag is absent. Comparing these results before and after the rename confirms it is behaviour-neutral.